Scanning a seal today only reads the tag; the person holding the phone never learns what the seal is or whether it is genuine. After a scan, the app should look the seal's UUID up on the seal server and show the seal's name, its code, a verified mark and its more-information page, playing the usual start and end sounds. If the server cannot vouch for the seal, for example because the UUID is unknown, the screen should show the server's error message and play the error sound. This behaviour needs an end-to-end test against a running server.

The scan tests already have helpers: `scan` drives the activity with a simulated tag, `status` reads the status text, and `sounds` and `settle` are used in the other tests. Nothing yet covers what happens after a tag is read. Writing is tested in `sealPagesWrittenAndProtected`, which builds a `TagSession` with an inline `TagCallback` that records "detected", "cancelled" or the error message into a list. For the new lookup I need a test seal and a server answering for it, and the result on screen has to be asserted.

To get a realistic seal, I write the UUID with the app's own `TagSession.writePrimaryUuid` onto an Ultralight C simulation instead of filling pages by hand. That way the test follows whatever layout the writer uses. The writer needs a callback, and the anonymous recorder in the existing test is exactly that, so I pull it out into a shared `recorder(events)` helper. The seal helper just passes a throwaway list. The existing test then calls the same helper, so its behaviour stays the same.

The lookup is real network traffic, so it probably runs off the main thread and posts back. Robolectric's paused looper will not deliver that by itself, and the test cannot just call `settle` once. I poll instead. While the status still reads the `scan_checking` string, I sleep briefly and idle the main looper forward by the same small step. I stop after at most 10 seconds so a hung request fails the assertions instead of stalling the suite, and then settle. Waiting on the status text avoids hooking into the app's threading, though it depends on the app showing that checking string while the request is in flight. I still need to check that this holds.

For the success case I assert what a user sees. The name is "Blue Seal" and the code "BS-001". The verified view shows `scan_verified`, and the web view's last loaded URL ends with `/info/blue-seal`, so the test does not depend on the server's host or port. The sounds are `zeal_start` then `zeal_end`. For the failure case I scan a freshly random UUID. The status must equal `scan_error` formatted with "Unknown seal " plus that UUID, so the server's message reaches the user unchanged. The sounds must be `zeal_start` then `zeal_error`. Between the two scans I clear `SoundPlayer.players`, so the second sound assertion only covers the second scan.

Both cases share one test because they share one server start-up and app configuration. The server is a test stub that serves a known seal and rejects others. It has to tell the application where to find it, which is probably a stored setting on the application, and the stub's method for that still needs a look. The test stops the server at the end.

Beyond the test, the app needs the lookup itself, the name, code, verified and more-info views, the checking, verified and error strings, and the error sound. It also needs a configurable server address that the stub can set. The test pins down the full path from tag to screen, not the HTTP details.